The home header's Lottie handling calls several library methods through short, unclear names (`w`, `v`, `x`, `i`) that don't match the public Lottie or ConstraintLayout APIs. A reader can't tell what each call does, and the calls probably won't resolve against the libraries the project builds with. The icon and background animations need to load from their URLs, the background lottie's height needs to follow the screen width and aspect ratio in both motion states, the background needs to play, and the end-of-animation listeners need to attach. Header behaviour should otherwise stay the same.

In HeaderViewHelper the code already does the right things conceptually. The header icon branch checks that `lottieUrl` is non-empty, loads a composition from that URL and replaces the failure listener so a failed icon falls back to the static image. The background branch sizes the lottie view to `ceil(screenWidth * ratio)`, with ratio defaulting to 0.33f, in both the `R.id.start` and `R.id.end` constraint sets of the MotionLayout root. It then sets the animation from the background URL and starts it. `setLottieData` loads from a URL and makes the view visible and clickable, and two places attach an `AnimatorListenerAdapter` whose `onAnimationEnd` drives follow-up work.

The problem is that each of these steps goes through a one-letter method name. From the arguments and the surrounding comments I can map them. `LottieCompositionFactory.w(context, url)` is `fromUrl`. `ConstraintSet.v(id, height)` is `constrainHeight`. The bare `lottieView.x()` right after `setAnimationFromUrl` is `playAnimation`. `i(listener)` on a `LottieAnimationView` is `addAnimatorListener`. None of these short names is part of the public API, so they probably fail to resolve, and they hide intent in any case.

I'll swap each call for its public counterpart and leave the arguments, call order and chaining exactly as they are. In the icon branch the failure listener is set right after the load, and that sequence stays the same. I considered wrapping these calls in small helpers, but the fix is only about naming. Direct public calls read clearest and keep every behaviour the comments describe. For `ConstraintSet`, `constrainHeight` takes a pixel size, which matches the computed integer, so no unit conversion is needed. Both constraint sets must get the same height, or the header would jump during the motion transition.

Tests should check three things. Both the start and end constraint sets get the lottie view's height set to `ceil(screenWidth * ratio)`, including the 0.33f default when `aspectRatio` is null. The background animation starts after its URL is set. When the background animation ends, the view becomes clickable and the model-dependent follow-up runs. For the eta icon, the listener's `onAnimationEnd` should read the current model at that moment rather than a stale one.